The payment UI module still reads configuration and helpers through Java-style getter functions such as getVNPayEWalletConfig(), getTerraApp(), getUITracker() and getActualSuccessUrl(). These read oddly from Kotlin and don't match how the codebase reads other values. We want these read as Kotlin properties at every call site, including VNPayEWalletUtils. Behaviour must not change, including missing-config handling.

In VNPayEWalletUtils, the getUserInfo path reads paymentGateway.config.getVNPayEWalletConfig(). When it gets null, it reports code 500 with GET_USER_INFO_ERROR_MISSING_CONFIG through the callback. The open path uses the same call but throws IllegalArgumentException("EWallet config is missing") on null. The extensions are being turned into Kotlin extension properties, so this file has to switch its import and both call sites to vNPayEWalletConfig. The null checks, the error code and the exception message stay exactly as they are. The property still returns a nullable value, so the early return and the elvis throw work unchanged. This file is the easy part. The same rename touches the detail view model, the fragment's tracker lookup, the bank selector's success URL, terraApp on the gateway, and the binding and layout overrides in fragments.

I'm keeping everything else here unchanged, because the two different missing-config paths are documented on purpose. Other callers of the old names, including anything outside this module, still need a check so nothing breaks at compile time. A test should assert that getUserInfo still returns 500 with the missing-config message when no VNPay config exists. It should also assert that opening the SDK still throws IllegalArgumentException in that case.